Every game test in this suite spells out the same opening and closing by hand. At the start it shows the rules view, taps it and checks that it hides. At the end it checks the score text, the posted score and step count, then dismisses and expects the game to finish. The tests also read the score two different ways. The same five or six lines repeat in many test classes, so they are tedious to keep consistent and easy to get subtly wrong. The tests should state only what differs per level, with the shared start and finish checked uniformly.

Right now a touch-level test like btdcj2_3 asserts shown(R.id.guize), taps it and asserts it is hidden. At the end it compares "本次得分∶95" against the text of R.id.fenshu, calls posted(95, 3), taps the rules view and asserts game.isFinishing(). The remote variant does the same with OK: the score text "95", posted(95, 5), the result art and ok(). The identical sequence appears in BDX, HKDHYS, HHDPGZ, FLTJ and HDSJ, with only the view ids, score and step count changing. HDSJ even uses different view ids (sdwdj_4_5_gz, lhpt2_3_tv), so whatever replaces the sequence has to take the ids as parameters rather than hard-code guize and fenshu. I'll lean on the shared base helpers (tapStarts, okStarts, endTouch, endRemote) and swap score() for num("score") so all classes read the score field the same way. Those helpers probably live in AtoDGameTest/FHGameTest or a common parent, so I still need to check they exist there with matching signatures.

Some things must survive the rewrite. The post count per level stays as it was: 3 and 5 here, and 2 * (steps + 1) in HHDPGZ with its comment. The touch path keeps its explicit shown(R.id.guize) before endTouch. In the remote path I call pictured(R.id.guize) bare, before endRemote, and I need to confirm that pictured itself fails when the art is missing. Otherwise the assertTrue wrapper is lost silently. Once this file no longer uses assertFalse, its import goes away. The tests still have to pin the end-of-game score text, the posted score and count, and that the game finishes.